Two configuration problems need fixing. If jhawk.metricregistryclass names a class that cannot be loaded, loading the configuration fails with a NullPointerException instead of a clear configuration error. Separately, a metric column's saved settings do not reliably survive being written and read back, so warning levels, danger levels or the dashboard flag can change. Both should be caught by tests.

The registry class name comes from the properties file and is loaded by reflection. When that load fails, the failure is probably caught or swallowed somewhere, leaving a null registry that is later dereferenced. The user then sees a NullPointerException that says nothing about the bad setting. I want MetricConfiguration.loadConfiguration to raise a ConfigException at the point where the class cannot be resolved. I could quietly fall back to a default registry, but then a typo in the class name would go unnoticed and the wrong metrics would run, so refusing the file is better. The test writes a properties file that names a nonexistent class, calls resetRegistries, and expects a ConfigException. Any other exception, or none at all, should fail the test.

For column details, whatever writes a column line has to produce exactly what parseColumnDetail reads back. If the format and parse sides disagree on field order or omit a field, a column set to warning 1500 and danger 2000, and marked for the dashboard, comes back changed after a save. The test parses a full shipped-style line for NOM, formats it, parses the result again, and checks that the warning level, the danger level and the dashboard flag all survive the round trip. I still need to check that formatColumnDetail emits every field that parseColumnDetail consumes, including the trailing ones.